The network info collector passes raw literals to Android APIs: permission strings, the "connectivity" and "wifi" service names, network type 1, and Base64 flag 8. Comments exist only to explain what those numbers mean, so readers have to map magic values by hand and a wrong value would be easy to miss. Other collectors and utilities in the SDK have the same issue. The code should state its intent through the framework's named values, behave exactly as it does now, and keep the comments that describe real behaviour.

Right now the collector checks ACCESS_NETWORK_STATE by its string name and asks the service "connectivity" for getNetworkInfo(1). It then checks ACCESS_WIFI_STATE and asks the service "wifi". It stores the BSSID, the RSSI and a Base64 encoding of the SSID bytes with flag 8. Two comments exist only to decode the numbers: type 1 is TYPE_WIFI and flag 8 is URL_SAFE. The sibling files have the same pattern: Base64 flag 2, SharedPreferences mode 0, and PackageManager flags 64 and 16. So I'll make the same substitution everywhere rather than fixing one file.

I'll use Manifest.permission.ACCESS_NETWORK_STATE and Manifest.permission.ACCESS_WIFI_STATE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI, and Base64.URL_SAFE. This file needs an import for android.Manifest. These are compile-time constants with the same values, so behaviour does not change. I'd rather use the framework names than add local constants, because the framework names already explain themselves. The comments lose only the parts that decoded numbers. They keep the notes on real behaviour: a null NetworkInfo throws and skips the Wi-Fi block, the SSID uses the default charset, and the system may return it wrapped in quotes. I am not touching those quirks.

A test should pin down the output, not the constants. With Wi-Fi connected, connected should be "true". The ssid should match URL-safe Base64 of the quoted SSID bytes, and the bssid and rssi should pass through unchanged. When getNetworkInfo returns null, the Wi-Fi fields should stay unset. Without the permissions, the fields should stay unset too.